The multi-time edit dialog no longer builds against the time picker presenter. It calls setup and selection methods the presenter does not offer and reaches into fields the presenter keeps private. The presenter itself still uses the old hour-minute wheel API and imports CalendarDate from its old package. The dialog should build again and behave as before. It opens with the start or end field selected as the caller asks, shows an invalid range in the danger color, and rebuilds its hour-minute wheel wired to the same listener. Without this, users cannot edit event times.

Today TimePickerPresenter keeps almost everything private: the root view, the model, the context, the wheel listener, and every refresh step. That covers switchToAllDay, switchToHourMinute, updateErrorState, refreshState, updateEndTimeColor, refreshTimeData2 and updateWheels. The dialog that hosts it calls initViews, updateTimeText, initListeners, updatePicker, selectStartTime and selectEndTime. None of these exist on the presenter. The dialog also reads rootLayout and timeSelectedListener, and rebuilds the wheel as an HourMinuteWheelTime. The two sides have drifted apart, and the presenter is also out of step with TimePickerView. It still reads hideExtraWheel and extraWheel and calls setDateTime, which are names the wheel no longer uses. CalendarDate is imported from the ui.widget.pickerview package, but callers now take it from calendar.impl.util.

I want to fix this by opening up the presenter's existing members rather than adding the old wrapper methods back. The presenter already has the right steps. refreshTimeData2 writes the start and end text, updateWheels puts the selected bound on the visible wheel, and refreshState applies the invalid-range coloring. The presenter is also a ToggleCallback, and EditFragmentTimeContainer treats onShow as "start selected" and onHide as "end selected". So the dialog can call refreshTimeData2, updateWheels and refreshState in that order, then onShow or onHide depending on chooseStartTime. Rebuilding a parallel initViews/updatePicker facade would only duplicate these. I'll mark initialAllDay and model with @JvmField, probably so Java callers get plain field access. rootView, context and wheelListener become public properties, because the dialog needs rootView to find timePickerContainer and wheelListener to hand to the rebuilt TimePickerView.

On the wheel side, the renames map one to one. hideExtraWheel becomes is24Hour, extraWheel becomes amPmWheel, and setDateTime becomes setSelectedTime. The extra wheel is the AM/PM wheel, and it matters only on a 12-hour clock. Both the visibility setup and the danger coloring in updateErrorState must keep skipping it when is24Hour is true. I'm keeping the existing call forms as they are: the safe call in the setup path and the direct calls in the coloring path. Swapping the name is all this needs.

The rebuild step needs care. After construction the dialog removes the current wheel's rootView from timePickerContainer, creates a new TimePickerView with the presenter's context, the container and wheelListener, and adds it back at index 0. That keeps it beneath the other children. Because mHourMinuteWheelTime is a lateinit var, the presenter keeps working with the new instance afterwards. updateWheels and updateErrorState always read through that property.

Other places have to move too. The dialog needs its import switched to TimePickerView and the new CalendarDate package. It probably also needs its save button reference updated to whatever the binding now generates. Other files that still import CalendarDate from the old package need a look. The bottom sheet height assignment in onStart should be null-safe all the way down, since the sheet view may be missing.

A test should pin down the following. Opening with chooseStartTime true highlights the start and puts startDate on the wheel, and false does the same for the end. With an end before the start, only the end text turns red while the start is selected, and the wheels get the danger color once the end is selected. On a 12-hour clock the AM/PM wheel gets that color too, and on a 24-hour clock it is left alone. After the wheel is rebuilt, scrolling it still updates the model through wheelListener.